The device-removal confirmation listener uses unclear short names for the main-thread scheduler, the no-op subscribe callbacks and the helper that adds the subscription to the activity's disposables. That makes the code hard to read and review. It should use the recognizable RxJava/RxKotlin names without changing behavior.

Right now, when the user confirms, the listener calls deviceListStore.removeDevice with the auth token, the type "D" and the device. It observes on a scheduler from zb.a_2.a() and subscribes with DeviceRemoveCallback, a CallbackHandler with code 15, and ec.a_2.a and ec.a_2.b as the remaining arguments. b8.a_2.h then puts the result into activity.disposables. The job of each of these names is unclear at the call site. From how they are used, they are probably the main-thread scheduler, the empty action, the empty consumer and the add-to-composite helper. I'm renaming them to AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION, Functions.emptyConsumer() and DisposableKt.addTo, the same swaps being made in the other setting screens.

The argument order to o stays the same: success, error, complete, then subscribe. So does the type "D", and the subscription still joins activity.disposables. I should check that each replacement really is equivalent, especially the order of the empty action and the empty consumer. A test should confirm that removing a device still calls DeviceRemoveCallback on the main thread and that the subscription ends up in activity.disposables.